The span-text helper is imported under three different names in different screens: `app.util.SpannableTextBuilder`, `util.SpannableTextBuilder` and `app.util.SpanTextBuilder`. Screens building styled text should all use one consistently named builder, so nobody has to guess which helper to import or keep three near-identical ones in sync.

This fragment builds its styled label with `SpannableTextBuilder(this)` from `app.util`. It chains `append`, `setTextSize`, `setBold` and `setForegroundColor`, then calls `build()`, in both branches of the `if`/`else`. The register activity imports a `SpannableTextBuilder` from plain `util` and uses property setters like `foregroundColor`. The register-before fragment uses `SpanTextBuilder` with `textSize` and `underline` properties. The problem is the scattered naming. The fix is to settle on one class, `app.util.TextSpanBuilder`, and point every caller at it.

Renaming one of the existing names in place is the obvious alternative. But each caller uses a slightly different style, chained setters in one place and properties in another. So the unified builder probably has to offer both, and that is worth checking. In this file the job is only the import and the two constructor calls. The builder calls chained after the constructor stay untouched. Other callers and the old classes still need a sweep. A test should confirm that the pink initials and the gray text at the 16 sp and 14 sp sizes still render as before.